When the VPN or Xray engine reports an error through its listener callback, the service tears itself down right there, on whatever thread the engine used to deliver the callback. That thread belongs to the engine, so the teardown can deadlock or misbehave while the engine is still inside its own call. Engine errors should still stop the service and report the message, with the default texts "VPN engine stopped" and "Xray engine stopped" kept as they are. The shutdown just must not run on the engine's callback thread.

Both engine start paths build a listener with Proxy.newProxyInstance. One is for the SynoRa engine and one is for Xray. Their "onStateChanged" branch pushes the state into VpnStateStore, and their "onError" branch calls fail(...) with the first argument or a default message. The reflective proxy runs on the engine's own thread. So fail probably stops the engine, closes the tunnel and stops the service, and it does that while the engine's native or Go code still sits on the stack waiting for the callback to return. Asking an engine to stop from inside its own error callback is the usual recipe for a deadlock or a re-entrant crash.

The service already has a worker executor, which I believe is where start and stop work runs. Handing the fail call to worker.execute lets the callback return to the engine at once, and teardown then runs in order with the other lifecycle work. I could spin up a fresh Thread or post to the main looper instead. Reusing worker is better because it keeps fail serialized with start and stop, so an error cannot race a user-initiated stop. I leave onStateChanged synchronous, since VpnStateStore.update is only a state write.

I still need to check two edge cases. The proxy's `a` array is captured in the lambda, so reading the message later is fine. If worker has been shut down, execute would throw RejectedExecutionException back into the engine, and I should confirm fail and stop don't shut worker down permanently. fail may also run after a normal stop has already finished, so it should be idempotent. A test should pin down three things: an onError call returns without blocking, fail runs on the worker rather than the calling thread, and the message still reaches the state store.